The hand-maintained data binding classes register their child views with hardcoded numeric resource IDs such as 2131362796, and they import R from the androidx databinding library. Whenever the app's resources are regenerated, these numbers can drift, and views then map to the wrong binding slots or to none. The bindings should follow the app's real view and layout IDs, so they stay correct across builds.

Right now RefreshListBinding3 fills sViewsWithIds with six integer literals for slots 1 through 6. Those are aapt-assigned values, and nothing ties them to the app's resources, so adding or removing any resource can shift them. The class also imports androidx.databinding.library.R, but only for R.id.dataBinding. I want the static block to reference the app's own symbols, R.id.rlTop, tvTitle, ivBack, ivMenu, sflCoin and rcvCoin, so the compiler resolves them and the slot numbers stay as they are. That means importing the app's R. The dataBinding tag id has to stay pointed at the library, so I'll fully qualify it as androidx.databinding.library.R.id.dataBinding. That avoids a clash between the two R classes.

I can't treat this as a one-file fix. The sibling binding classes have the same pattern, and I need to apply the same swap in each: RelativeImageBinding, GoodsClassifyBindingImpl, LinearBinding, RecyclerBinding2, SimpleTextBinding, IconTextBinding and ImageTextItemBinding. RecyclerBinding2 also hardcodes an include layout number, which becomes R.layout.base_top_title_yellow. I still need to confirm that each ID name matches the literal it replaces. A useful test inflates each layout and checks that every bound field is non-null and has the expected type, so any slot mismatch fails at once.